On a phone, the day report screen does not reliably read as a report. A day's card should show the field person's name and then every value on one run: work type, calls, productive calls, primary order, totals, order value, lines, products sold and effective count. The brand count, which the server often leaves empty, should not leave a blank line. The summary totals must sit inside the totals box. When a day has no data, only the "no data" message should appear, with no empty or zero-filled totals box under it. Tests should hold these in place.

The day report tests check what the screen says and where a tap leads. The first test opens a day with three calls and two productive ones. It taps the call values and reads the intent's reportType. The second test checks the summary figures, tv_tc_value2 and tv_pc_value2, by their text. The empty-data test checks only that tv_no_data is visible and rv_day_report is gone. None of them checks where anything sits on the screen. So a card whose empty brand count leaves a hole, a totals value that has slipped out of tl_total_day_report, or a zero-filled totals box under the "no data" message would all pass. Those are the faults this screen probably has or could easily come to have.

I want to test the screen at real phone density. So I give the first test @Config(qualifiers = "xxhdpi") and lay the activity out with layOutPhone before measuring. The other screen tests (quiz results, the dashboard summary tab, the order lists) use the same assertReadingOrder helper, and the quiz and dashboard tests also use layOutPhone. Sharing that approach keeps the tests consistent and avoids a separate geometry check just for this screen. On the card, I assert the reading order from tv_sf_name through tv_work_type, tv_tc_value, tv_pc_value, tv_pri_order_value, tv_total, tv_order_value, tv_total_lines, tv_total_products_sold and tv_effective. The brand field is left out of the list on purpose. This answer leaves it empty, and the point is that it takes its place among the values and does not open a blank line between the name and the rest.

For the totals, text checks are not enough. I assert that tv_tc_value2 lies inside tl_total_day_report, so the figure really belongs to the box. For the no-data case I use isShown rather than visibility. A child can be VISIBLE under a hidden parent, and what matters is whether the user sees it. So both tl_total_day_report and tv_order_value2 must not be shown.

The only new import this file needs is Robolectric's Config. I still need to check that assertTrue, assertFalse and the layout helpers can be reached from ReportTest or from static imports. If the layout fails these checks, the layout files need fixing, not the tests.